The splash screen's permission check is written with raw literals: the API level 23, the permission string "android.permission.READ_EXTERNAL_STORAGE", a result compared to 0, and a fully qualified ContextCompat call. This makes the startup logic hard to read and inconsistent with the rest of the app, which is moving to named constants. Behaviour must stay the same.

In SplashActivity.onCreate, needsPermission starts true and becomes false when the SDK is below 23 or when checkSelfPermission for read storage returns 0. The intent then goes to PermissionActivity or MainActivity. The magic values hide what is being tested. A reader has to know that 23 is Marshmallow and that 0 means granted. I am replacing them with Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. I am also importing ContextCompat instead of writing out its full package name. This matches how PermissionActivity and the restore tasks are being tidied. The comment is reworded to say "read access is granted" instead of "returns 0".

These constants have the same values as the literals, so the branch and the choice of target activity do not change. I am not touching the boolean-then-ternary structure, because the aim is readability, not new logic. A test should check that on API 23 or higher, a granted read permission sends the user to MainActivity and a denied one to PermissionActivity. Below 23, the user should always go to MainActivity.